In OnBoardingStepFragment, the local variable that holds the scroll view's computed maximum height is named max_Height. That snake-case form breaks the Java camelCase convention used elsewhere in the file and in the project. Rename it to follow the convention so the code reads consistently. Behavior must not change.

Inside a layout callback, the fragment works out how much room is left below the scroll view's top. It takes rootView's height and subtracts the scroll view's y position, its bottom margin, the action button's height and the navigation bar height from GCDecorViewHack. It stores the result in a local called max_Height and passes it to scrollView.setMaxHeight. The calculation is fine. Only the name is wrong: the underscore and capital letter break camelCase, and every other identifier nearby, such as scrollView, rootView and observer, follows it.

I will rename the local to maxHeight in both places: where it is declared and where it goes into setMaxHeight. The variable is scoped to this block, so no other code refers to it and nothing else needs to change. The arithmetic and the observer removal stay the same, so this needs no new test. It only has to compile, and any existing onboarding layout checks should still pass.